Two problems in the bundled-data parser. Asking JsonParser for one level's questions returns questions from every level. For level 2, for example, I get the whole question file instead of just that level's single question. Separately, reading the all-levels file when it holds no entries crashes instead of giving back an empty list. Both affect what the quiz screens show, and a blank or trimmed data file should not bring the app down. The bundled-data tests should cover both cases so they stay fixed.

question_by_levelid takes a level argument, but the loop over the JSON array turns every object into a PlayQuizQuestion without checking its "LevelId". So the level argument has no effect on which questions come back. The fix is to skip any object whose LevelId differs from the requested level, inside the loop. I could filter the returned list afterwards instead, but the bean probably doesn't carry the level id, and skipping at parse time avoids building objects that would be thrown away. In numAllLevels, the trailing Log.e reads appInfo.get(0) unconditionally, so an empty file throws an index error instead of returning the empty list. Guarding that log line with an emptiness check is enough, and the parsing itself stays the same.

In BundledDataTest, the existing question test should also ask for level 2 and expect exactly one question, with quiz id 7. That pins down the filter using the bundled data the test already loads. For the empty case I have to feed numAllLevels an empty stream without a new raw file. It reads through MenuHomeScreenActivity.context, so I can swap that for a ContextWrapper. The wrapper returns a Resources subclass whose openRawResource hands back an empty ByteArrayInputStream, and the test then asserts the result is empty. That fits naturally at the end of the all-levels test, after the real four-level read, and the test name should say so.

One thing to check is how the parser treats a zero-byte stream before it reaches the log line. It probably catches the JSON exception and returns an empty list, but I should confirm that, because the test only passes if nothing else throws first. I should also make sure replacing the static context doesn't leak into other tests. Robolectric probably resets it when the next activity is built, but that still needs a look.